Helper calls are split between two utility classes. Some screens call AppUtils and others call TrackUtils for the same kinds of work: preferences, device id, date formatting, network checks, ad-free and trial status, and language code. This makes it unclear which helper is authoritative, and the two can drift apart. The send-location screen still depends entirely on AppUtils. It should use the single shared helper the rest of the app is moving to. Its behaviour must not change: the same stored preference keys, the same analytics id, and the same shared URLs.

Today the send-location activity gets every utility it needs from AppUtils. That covers the device id hex used for strAid and the "aid" analytics field, and formatDateTimeRelative for the location hint text. It also covers hasAdFreeAccess and isFreeTrialExpired, which decide whether banner and interstitial ads are set up, and isNetworkAvailable and isWithinTrialPeriod before a live broadcast starts. Finally it covers decrementFeaturePermissions, getAppLanguageCode for the "hl" and "l" URL parameters, and the setPrefString, setPrefLong and setPrefInt writes for the live broadcast keys. Other screens are being moved onto TrackUtils for the same operations. StatActivity2, for instance, drops its helpers.AppUtils import and takes the device id from TrackUtils. If this activity stays on the old class, the helper split remains and AppUtils cannot be retired.

The fix is to point every one of those calls at TrackUtils with the same arguments. One option the code suggests is to keep AppUtils as a thin forwarder so callers don't have to change. I'd rather not. A forwarding layer keeps two names for one behaviour, and that duplication is exactly what causes the confusion. Updating the call sites directly is mechanical and keeps the dependency graph honest. I also won't change logic while doing this: the trial, ad and network checks keep their current conditions and branches. The change is only about which class answers them.

Because this file is Kotlin, each method I call has to be reachable as a static-style call on TrackUtils. That means Java static methods, or companion or object members, possibly needing @JvmStatic if Java callers also use them. The Java screens already call things like TrackUtils.getPrefInt and TrackUtils.hasAdFreeAccess statically, so that is probably fine. I still need to confirm that each member I use here exists with a matching signature. The ones to check are formatDateTimeRelative taking an int, a long, a string and a boolean, decrementFeaturePermissions, and the three pref setters. The file's import of the old helper probably needs to change as well.

The main edge case is behavioural parity. getDeviceIdHex must return the same value as before, or analytics events logged from this screen will no longer line up with earlier events for the same device. The preference keys "pref_live_broadcast_encrypted", "pref_live_broadcast_begin_time", "pref_live_broadcast_interval", "pref_live_broadcast_number" and "pref_live_broadcast_url" must land in the same preference store. If TrackUtils writes to a different file than AppUtils did, the rest of the app would stop seeing broadcast state, so I'll check that. getAppLanguageCode must also produce the same code, since it becomes part of the shared location link and the broadcast URL.

Beyond this file, the remaining AppUtils references elsewhere in the project need the same treatment that RoutePhotoActivity3 and SelectPhotosActivity have had. After that, AppUtils can be removed once nothing imports it. Anything that exists only on AppUtils has to be moved across or replaced before then. StatActivity2, for example, swaps a logBuilderValue call for a plain Log.d.

For testing, the build compiling with no AppUtils reference left in this activity is the first gate. Beyond that, I'd pin down several things. The live broadcast success path should store the begin time, an interval of 60 and a number of 0 under the existing keys. The shared location message should still carry the "hl" parameter with the current language code. The hint text should still render the relative time formatted with the same arguments as before. The "aid" bundle value should equal the id that other screens report for the same device.